On the Media tab, tapping the chat button does nothing: no view in the fragment is wired to it. It should open the Contact screen tagged "MEDIA", as the Basica tab's chat button does, so users can message the right office from that tab.

Right now Media's onCreateView inflates fragment_media, looks up the grid and starts the request for "remote-spd-convocatorias.json". The class already declares View.OnClickListener, and its own doc comment admits that no view uses the fragment as a click listener. So the target_chat button is inert. The fix is to find the button in onCreateView, store it in the chat field, and register the fragment as its listener. I do this before the grid setup, so the button works even if loading the grid fails.

I still need to check that Media's onClick starts Contact with the EMAIL extra set to "MEDIA", mirroring Basica. I also need to confirm the layout has target_chat. A test should open the activity, click target_chat on the second tab, and assert that a Contact intent starts. Following through the form should send mail to the first configured address, not to Basica's.